Several paths in the hybrid web screen break or leave the page stuck. User info containing a quote, backslash or newline breaks the script that stores it in sessionStorage. A new intent with no action crashes the activity. A camera result with no bitmap crashes image handling. On devices below Android O, the IMEI request never calls back, so the page waits forever. The download-complete receiver never goes away and reacts to unrelated downloads. Each of these should end cleanly: the page always gets an answer and the app does not crash.

The delayed runnable builds a script by pasting `userInfo` between single quotes inside `sessionStorage.setItem('UserInfo', '...')`. Any apostrophe in that JSON ends the string literal early, a backslash or line break alters or breaks it, and the script either fails or does something other than intended. I want the value to arrive as exactly one JavaScript string. `JSONObject.quote` already produces a double-quoted, escaped literal, and a JSON string literal is valid JavaScript, so I drop the hand-written quotes and use its output. The bridge's argument builder in the web view class gets the same kind of escaping for template literals.

The crashes are simple. `onNewIntent` calls `intent.getAction().equals(...)`, which throws when the action is null. Putting the constant on the left, `NfcAdapter.ACTION_TAG_DISCOVERED.equals(intent.getAction())`, handles that case. In the image path, `(Bitmap) data.getExtras().get("data")` can come back null, and the compress step would then fail. Other results from that method are strings, so I return an empty string when `bm` is null instead of reaching the stream code. For the IMEI bridge call, the callback only fires inside the `SDK_INT >= O` branch. Older devices never answer, so I add an else branch that sends an empty string. An empty answer is easy for the page to test, and it is better than a promise that never settles.

The download receiver needs the most thought. Right now it shows the "下载完成!" toast only when the id matches, but the code after that `if` runs for every completed download, so it probably handles files that belong to other downloads too. The receiver is also never unregistered. I treat each download as having its own receiver. It returns early on a foreign id. On its own id it shows the toast, unregisters itself, and clears `broadcastReceiver` only if the field still points to itself. That check matters because a newer download may already have replaced the field, and clearing it would lose the reference to a live receiver. Whatever unregisters `broadcastReceiver` elsewhere, for example in teardown, still needs a look to make sure it never unregisters a receiver twice.

Tests should cover these cases. User info with an apostrophe, backslash and newline should read back from sessionStorage unchanged. An intent with a null action should not crash. A camera result with no bitmap should yield an empty string. A pre-O device should still get the IMEI callback. Two overlapping downloads should each produce one toast, leave no receiver registered, and not handle each other's files.